The page-view test only proves that the pieces work on their own. It builds a GA4 page-view event by hand and checks its mapped parameters, and it calls the ComScore tracker directly and checks the last recorded view. Nothing confirms that opening the app and moving between screens actually sends page views. A screen could stop reporting, report twice, or mark the wrong page as home, and the test would still pass. I want the test to open the home screen, switch to the latest-news tab, and check that exactly those visits reach the analytics sinks, in that order.

Right now `pageViewCarriesItsParameters` checks two things. It creates a `GA4PageViewEvent` for "Krant", runs it through `GA4EventMapper.toBundle`, and asserts the page title, category, type, subtype and event label. Separately, it constructs a `ComScoreTracker`, sets its flags, calls `trackEvent("voorpagina", …)` with an explicit `EventType.HOME`, and reads the last entry of `Analytics.VIEWS` to check the name, the `nmo_*` fields and `ns_site`. Every value comes from the test itself. It never checks whether a screen asks for a page view, or with which name.

The obvious reason it was written this way is that the real app was awkward to start under Robolectric. The consent test's configuration used to swap in a plain `Application` because the app object starts the player, and its service binding was not set up. The `StandIn` helper now handles this: `StandIn.ensureStarted()` and `StandIn.bindMediaService(...)` give the app what it needs, and other tests already drive `HomeActivity` through that route. So I can follow the same setup. I call `StandIn` in `@Before`, keep the returned `ServiceController`, and destroy it in `@After` so the media session does not leak into the next test.

The new test builds `HomeActivity` with `setup()` and lets the main looper settle. It then selects `R.id.navigation_latest_news` on the `BottomNavigationView` and settles again. Part of the screen's work probably runs off the main thread, so settling means repeatedly idling the main looper for 100 ms and sleeping 50 ms, twenty times over. That matches the wait loops in the other screen-level tests. It is crude, but it avoids hooking into each loader.

`Analytics.VIEWS` is a static list, so it keeps views from earlier tests in the same process. I record its size before the activity starts and look only at the entries added after that point. I also assert the whole sequence instead of just the last entry. The expectation is the list "voorpagina/1" followed by "laatste-nieuws/0", pairing each name with its `nmo_02`. This pins down three things: each screen reports exactly once, the order is correct, and only the front page is flagged as home. A duplicate view from a re-created fragment, or a missing one, would then fail the test.

I am dropping the direct GA4 bundle assertions. The ComScore call happens on the same path as the GA4 page view, which goes to the event sink first, so a ComScore view arriving from a screen is indirect evidence that GA4 was called too. The test no longer checks GA4 parameter values, though. If those mappings need coverage, that belongs in a separate test against the event sink, and I should check whether one exists. The `ns_site` and `nmo_05`/`nmo_10` checks also go, because only the name and the home flag vary per screen.

The imports change to match. Out go `Bundle`, the GA4 event and mapper, `PageType`, `PageCategory`, `PageName` and `ComScoreTracker`. In come `Looper`, `BottomNavigationView`, `Robolectric`, `ServiceController`, `StandIn`, `HomeActivity` and the `R` class. The class comment changes to say that the visited screens hand their page views to the sinks.